The process name that gets written into the /sdcard/pid_<n>.txt files is wrong. We read it from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline. As a result, the stored name can carry NUL characters and whatever follows them, not just the process name. The reader that opens the proc file is also never closed. Each of these spots should record only the process name itself, up to the first NUL, and should release the file when it is done. Anything that reads those pid files depends on getting a clean name.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once on it. Nothing keeps a reference to the reader, so it is never closed. readLine() stops only at a line break, and cmdline has none. So the returned string is the whole file, including the NUL bytes between arguments and after the name. That full string is then written to the pid file whenever the file exists. The comments in the sibling classes describe the same behaviour. An empty cmdline makes readLine() return null, and the write becomes "null" followed by the number.

My fix is to keep the reader in a local, read the line, close the reader, and then trim processName at the first '\0' if one is present. I am not switching to a different API for the process name. The block is repeated many times in this class and across several other classes, and keeping the same reading approach keeps every copy uniform and easy to check side by side. A try-with-resources or a finally would be tidier, but any IOException here already goes to the surrounding catch. A plain close() after the read covers the normal path without restructuring the blocks. If readLine() throws, the reader still leaks on that path. I accept that for now, and it is a known limit of this approach.

For edge cases, the null check has to come first, so an empty cmdline still produces null and behaves exactly as before, including the "null…" text the comments describe. If there is no NUL at all, indexOf returns -1 and the name is left alone. If the NUL is at index 0, the result is an empty string, which is acceptable. The comment in the copy inside Relational112Effect should mention the cut at the first NUL, so it stays accurate. The comments that explain readLine behaviour elsewhere remain true, because they describe what readLine returns, not what gets written.

The same edit belongs in every copy of this block: the five spots in this class and the matching ones in the other activity and helper classes. Each uses a different pid file number, so the numbers must stay untouched. A test should feed a cmdline-like input such as a name followed by NULs and extra arguments, and assert that exactly the name is written. It should also confirm that an empty input still leads to the "null"-prefixed write.